Server-side recording state is checked against a bare magic number 2 in more than one place: the more-menu container's state-change handler and the bottom/top menu container's initial seeding. This makes the meaning unclear and lets the two checks drift apart. Both checks should use a shared, named status value.

Right now `onCloudRecordStateChanged` sets `active` to `status == 2`. The only explanation of what 2 means is a comment. The bottom/top menu container seeds `mServerRecording` from `roomInfo.serverRecordState == 2` in the same way. Both sites encode the same protocol meaning, "recording started", as a literal. If that value ever changes, or someone adds a new check, they have to know to look for the bare 2. I'll compare both against `ServerRcStatus.RC_STATUS_START` and import the annotation class in the more-menu container. Keeping the constant in one annotation type, instead of a private constant in each container, puts the status vocabulary in one place.

Behaviour must not change. That holds only if `RC_STATUS_START` equals 2, so I need to confirm its value. Since `status` is a byte, I also need to check that its type compares cleanly with that constant. The rest of the handler stays as it is, including storing `identifyUserId` on every notification. A test should feed status 2 and a non-2 value to both paths and assert that the active and recording flags come out the same as before.